The subscription renewal dialog crashes when Android recreates it after rotation or process death, because it has no no-argument constructor for the framework to call. The dialog should survive recreation, and pressing confirm must never crash, even when no callback is attached.

RenewSubscriptionDialog is a DialogFragment whose only constructor takes a RenewSubscriptionDialogLisntner. The framework re-instantiates fragments reflectively through a public no-arg constructor when it restores state, so the dialog probably fails with an instantiation exception on recreation. The confirm button's click handler dismisses the dialog and then calls listener.onConfirm(item) without a check. Since listener is final, the simplest change is a public no-arg constructor that sets it to null, plus a null guard in the click handler.

The better fix would be to move the callback out of the constructor, for example into a fragment-result or a parent-fragment/activity lookup in onAttach. That touches the callers, though, so I'm keeping the existing constructor for now. The edge case is that after recreation, confirm only dismisses and the renewal isn't reported, which callers may still need to handle. A test should recreate the fragment (for example with FragmentScenario.recreate) and tap confirmRenewButton without crashing.